For the album activity's binding class, setting the click listener by its variable id uses the wrong id. Nothing fires when the listener changes, and observers are told about the wrong property. The binding should use the same id as the layout's click listener variable, so listener wiring and change notification work.

In ActivityClassAlbumBindingImpl, setVariable routes by id. The title id goes to setTitle. The listener branch compares against BindingIds.onClickListener but then calls setClickListener. Inside setClickListener, after the 0x2L dirty bit is set, it calls notifyPropertyChanged(BindingIds.onClickListener). The setter and the variable are named clickListener, so the id should probably be BindingIds.clickListener. As it is, a caller passing the clickListener id falls into the else branch and nothing is set. Any listener observing the clickListener property never hears about the change. I'll switch both references to BindingIds.clickListener and keep the setter name and dirty-flag logic unchanged.

I still need to check that BindingIds has a clickListener entry. I also need to check whether anything else in the project still refers to onClickListener and could break once nothing uses it here. A test should call setVariable with the clickListener id and check two things. It should return true and store the listener. It should also notify a registered property callback with that same id.